The subscribe callbacks in BookAppointmentPresenter, and in many other presenters and repositories, are typed as an unclear interface named FragmentHome instead of RxJava's standard Consumer. That name says nothing about the callback's role and makes the Rx wiring hard to follow. The callbacks should use RxJava's own callback type throughout.

BookAppointmentPresenter passes two lambdas to the write call on hookedObservedOn. One is FragmentHome<onProvidersClicked>, which shows loading. The other is FragmentHome<Throwable>, which hides loading and calls handleError. FragmentHome is used as a single-method accept callback, so it plays the role io.reactivex.functions.Consumer plays. I want to use Consumer directly. I am not adding an alias or a wrapper, because a second name for the same interface would keep the confusion. The lambda bodies keep their null-safe view calls exactly as they are. Only the type and its import change.

This cannot be done in one file. Whatever takes these callbacks has to accept Consumer. That probably means the write method here and the AudioAttributesCompatParcelizer and subscribe overloads elsewhere. Every implementer has to move as well, such as VerificationErrorHandler, VerifyEmailFragment.connect, RatingView, PaymentRepositoryImpl, MessageListPresenter, InsuranceCardPresenterImpl and AbstractComponentContainer. Otherwise calls will not resolve. A test should check that the presenter still shows loading when the subscription starts, and that on error it hides loading and forwards to handleError.